The city selection adapter decides which row layout to inflate and how to bind each row by comparing the view type and each model's type against the raw numbers 0, 1, 2 and 3. Nothing in the adapter says what these numbers mean, so a reader has to work out that they are normal city rows, the located city, the hot-city grid and the current-city header. A typo or renumbering could silently route a row to the wrong holder. The comparisons should use the named row types from the city model so the code explains itself, with no change in behaviour.

Right now CitySelectAdapter branches in two places on bare integers. In onCreateViewHolder, viewType 0 inflates item_layout_normal into a NormalHolder, 1 inflates layout_current_city into a LocationCityHolder, 2 inflates layout_hot_view into a HotCityHolder, and 3 inflates layout_city_current_header into a CurrentHolder. In onBindViewHolder the same four numbers are compared against cityInfoModel.getType() to decide how to cast the holder and fill it. The two chains have to agree exactly, or a bind casts a holder to the wrong class, and nothing but matching literals keeps them in step.

CityInfoModel is the natural owner of what a row type means, since getType() is read from it. It probably already defines named constants for these kinds, TYPE_NORMAL, TYPE_LOCATION, TYPE_HOT and TYPE_CURRENT, because no other file is changing; I still need a look there to confirm the names exist and that their values are 0, 1, 2 and 3 in that order. If any value differs, swapping them in would quietly change which layout each row gets, so this check is the one real risk. I prefer referencing the model's constants over declaring private copies inside the adapter, because copies in the adapter would just be a second set of numbers to keep in line with whatever builds the CityInfoModel list.

The edit itself is mechanical: every comparison in both chains swaps its literal for the matching constant, and the branch bodies stay as they are. That keeps the location row's red "定位失败" handling, the early return when hotCitys is null, the per-bind creation of the three-column HotRecyclerViewAdapter, and the empty-name handling in the current header all untouched. I also want to look at getItemViewType and at the code that creates CityInfoModel instances with literal types; those are worth moving to the same constants, though the adapter works either way as long as the values match.

A test should pin down that each constant still maps to its layout and holder: for a list holding one item of each type, onCreateViewHolder returns a NormalHolder, LocationCityHolder, HotCityHolder and CurrentHolder respectively, and onBindViewHolder binds each without a ClassCastException. Asserting the constants' numeric values in the model would also catch a future renumbering that desynchronises stored data.